When the file browser sorts by size, date or extension, files that tie on that key come out in reverse name order. Ties should always fall in ascending name order, whatever the sort direction, and the screen test should cover sorting by size.

The sort builds mainComparator through compareRealName with the flag ascending && secondaryComparator == null. So whenever a secondary key is active, the flag is forced false and ties land in descending name order. The comment there says ties should fall in one fixed name order, but the fixed order it picks is backwards. I want the flag to be ascending || secondaryComparator != null, with the comment saying "forced true". That keeps Name sorting honouring the toggle, while ties under other keys always read a, b, c.

In the screen test the order is already descending when I open the sort-type dialog and choose item 2. The three files are 5 B each, so the test should expect Sub first and then a.png, b.txt, c.mp3. That pins both rules: folders stay first, and ties use ascending name order even in descending mode. There is a knock-on effect. Once this dialog exists, the filter step's wait on getLatestDialog() is AlertDialog passes at once, so it should wait for isShowing instead.